In the dispatch for action codes 270021 (the case ending in showInterstitialAd) and 270022 (showRewardAd), the local variables holding the token senders have the same names as their classes: NativeAdTokenSender and DrawAdTokenSender. This makes the code confusing to read and goes against normal Java naming. Rename those locals to lower-camel-case so the code reads cleanly. Behaviour must stay exactly the same.

In the case that calls showInterstitialAd, and in case 270022, the code builds a token sender from the Bridge in slot 2 of the ValueSet. It stores it in a local whose name is the same as the type: NativeAdTokenSender NativeAdTokenSender, and DrawAdTokenSender DrawAdTokenSender. The local then goes to showInterstitialAd or showRewardAd. Java accepts this, but inside each case the name now stands for both a type and a value. A reader has to stop and work out which one is meant. Any later reference to the class's static members in that scope would also be hard to read. Nothing is broken at runtime. The problem is only clarity and convention.

The smallest fix is to rename just those two locals to nativeAdTokenSender and drawAdTokenSender, and update the single use of each in the call that follows. I considered also renaming context2, valueSet3 and bridge2 to more meaningful names. I leave them as they are to keep this change narrow. The slot order, the constructor arguments and the methods called all stay the same, so no test should change. At most, a test of the 270022 dispatch would still pass and confirm the same sender and bridge reach showRewardAd.